Two problems on the unclaimed-services list. When loading a further page fails, from a network error or a server response that is not a success, the page counter has already moved forward, so the next load-more skips a page. Also, the fragment's static instance still points at the fragment after it is destroyed. Failed pages should be retried on the next load-more, and a destroyed fragment should no longer be reachable through the static instance.

The fragment keeps a static `instance` and never clears it. After `onDestroy` it still points at a dead fragment that callers can reach and that stays in memory. I'll override `onDestroy` to clear it, but only when it still refers to this object. If a newer fragment has already registered, clearing blindly would wipe that one out. The synchronized block on the class probably matches how `instance` is assigned elsewhere, and I should check that.

The paging problem comes from when `pageIndex` is bumped. It goes up before the request, and nothing rolls it back in `failure` or in the branch that shows the error message toast. So I'll decrement it in both paths. I only do that when the captured `pageIndex` is above zero and still equals the field. That way a refresh started in the meantime, which resets the counter, isn't corrupted by a late failure from an older request, and page zero never goes negative. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a stale failure after a refresh leaves the counter alone.